Across the calculator screens, local variables with the same job have different, unhelpful names. The Intent that opens a formula screen is called a or in. The shared block counter read from prefHandler is called getcount, c, click or i. Give each a consistent, descriptive name so the screens read the same way and are easier to maintain. Behaviour must not change.

In ConcreteSlabFloorLoadCapacity, the formula button's listener builds an Intent named a to open FormulaSlabFloorLoad. In the non-ad branch, the code reads prefHandler.getblockount() into getcount, adds one and writes it back with setblockount. getcount sounds like a method, not a value. a says nothing about what it holds. The sibling screens repeat the same pattern under yet other names: in for the Intent, and c, click or i for the counter. This is purely a naming problem. I'll settle on intent and blockcount, because blockcount mirrors the prefHandler accessors.

I'll keep each screen's increment style as it is (+1, ++ or pre-increment). Normalising those would change more than the names. I'm also not touching the ad logic or the existing comments. Every rename stays local to its method, so nothing outside the file depends on these names. There is no behaviour to test. A compile plus a quick check that the formula button still opens its screen and the counter still increments is enough.